MapUnit still reads the player's research level and the map grid size from GameScreen under older field names (counterA, mapRows, mapCols), while GameScreen now exposes them under other names. As a result MapUnit is probably out of step with GameScreen and may not build. MapUnit should use GameScreen's current fields consistently: unit type selection, the era-dependent combat bonus, attack and city sound choice, and the tile scan when a unit is reset. Behaviour should stay the same, with the research level taken from the right field and the tile loop covering the whole grid.

MapUnit uses GameScreen.counterA as the player's research level in four places. updateType picks the unit type from it for player units (researchCost for the other side) and clamps to 3 or 1 around a threshold of 3. The combat calculation indexes difficultyBonus with it. The projectile sound switch in the attack code and the city sound switch branch on it. Separately, the reset routine that sets stats 2, 14 and 18 walks GameScreen.tiles with row bounded by mapRows and col by mapCols, looking for tiles whose occupant is this unit. GameScreen now holds the research level as research and the grid bounds as mapPixelHeight and mapPixelWidth, so these references are stale.

Only references change, and no logic. I considered adding accessors or keeping aliases on GameScreen, but no other file is meant to change. Pointing MapUnit straight at the existing fields matches how it already reaches into GameScreen everywhere else. I keep every condition as it is: the >= 3 and < 3 checks, the researchCost branch for the non-player side, the forceIdx choice and the / 100 scaling. The same field is used in the ternary and in both conditions in updateType. A mismatch there would break the clamp. The name mapPixelHeight is unclear for a row count, so I still need to check that it and mapPixelWidth equal the first and second dimensions of tiles. If they were true pixel sizes the loop would overrun the array.

difficultyBonus indexed by research relies on research staying within that array's length, as before. A test should confirm that updateType gives type 3 once research reaches 3 and type 1 when it is below 3 and the unit's source value is 3 or higher. It should confirm the city and attack sound ids for research levels 0 and 1. It should also confirm that the reset scan finds an occupant placed in the last row and column without an index error.